If a talk's audio file cannot be loaded, pressing play in the music controls still behaves as if playback started. The button switches to the pause image and the player is started although it was never prepared, which leaves the controls in a wrong state and can raise errors. When the source fails to load, pressing play should leave the button showing the play image and nothing should start. Errors from the progress updater should also appear without crashing.

When hasStopped is true, the play path calls setSource(currentSource) to prepare again. It then goes straight on: it sets the pause image, calls mp.start() and clears canPlay. It does this whether or not the prepare worked. If the file can't be read, I expect setSource leaves hasStopped true. That needs a look to confirm. Checking hasStopped a second time after the setSource call, and returning early when it is still set, leaves the button and canPlay untouched. That is simpler than having setSource return a result, and it uses the flag that already means "needs preparing before start()".

ProgressTask runs doInBackground on a worker thread. It reads hasStopped, canPlay and its own terminate flag, while the UI thread writes them. Without volatile, the loop may never see setTerminate(true) or a change in play state. So those three fields become volatile. The catch block calls Toast.makeText from the worker thread, and that needs a looper thread. I'll post the toast through bar.post so it runs on the UI thread. The exception has to be effectively final for the anonymous Runnable. bar.setProgress stays where it is for now.

For the test, I make every media file unreadable through ShadowMediaPlayer's info provider and open the Osho screen. Then I wait for the music controls to show, click play, and assert that the button still shows the start drawable. Finally I tear the activity down so the progress task stops.